The pager item content class does not compile. At three places where a column or box node is set up, the value returned by `LayoutKt.materializerOf(modifier)` is cast straight to `ComposableLambda`, and javac rejects that cast as between inconvertible types. The same error breaks several other composable content classes, so the module cannot build. I want these classes to compile again while the pager keeps behaving as before: the same materializer object is used, and the applier check still runs before any node is built.

Each of the three node-building blocks reads density, layout direction and view configuration from the composer and takes the node constructor from `ComposeUiNodeSetters.Constructor`. It then casts the result of `LayoutKt.materializerOf(modifier)` to `ComposableLambda` before checking that the applier is an `Applier`. The compile error comes from that cast. The declared return type of `materializerOf` is probably one that javac treats as provably unrelated to `ComposableLambda`, so it rejects the cast at compile time. At runtime the object really is a `ComposableLambda`, and the code that follows depends on that.

I could change the local's type to whatever `materializerOf` declares. But the rest of each block uses the value as a `ComposableLambda`, so that would spread edits through code that is otherwise correct. Casting through `Object` first makes the conversion legal for javac and still emits the same checked cast at runtime, so behaviour does not change. If the object is ever not a `ComposableLambda`, the code still fails with a `ClassCastException` at that line rather than going on silently. I apply the same form at all three sites in this file and at the matching sites in the other content classes, so the pattern stays the same everywhere. Some of those other classes also need their `Applier` import switched to `androidx.compose.runtime.Applier`. Whether this file's `Applier` reference points to the right type still needs a look.

What a test should check: the module compiles. Rendering a pager item still builds its nodes through the materializer without a `ClassCastException`. Under a foreign applier the block still calls `ViewBindings.invalidApplier()` and stops before any node is built.